The home screen's side scrollbar does nothing. Its view is written against an older fast-scroller object, while the home screen now builds a different scroller controller and never hands it to the view. So the section letters and icons are never drawn, dragging along the edge does not jump through the list, and double-tapping the scrollbar to lock the screen has no effect. The view should work with the controller the home screen actually creates, so all three behaviours return: labels that follow the finger, section jumps while dragging, and double-tap to lock.

Today ScrollbarView keeps a nullable FastScroller and reads everything through it. In draw() it walks the sections, writes per-iteration scratch state back into the scroller (lastSection, scrollRange, pendingSection, label, itemY), and draws either an AlphabeticSection's text or an IconScrollSection's tinted icon. Its touch handling also reads and writes FastScroller fields: the double-tap-to-lock check against lastDownTime/lastDownX/lastDownY and touchSlop, the start-margin or end-margin hit test, handleOffsetX, and the sectionChangeState machine. The home activity creates a ScrollbarController and passes the view to it, but the view's field is typed for the old class and nothing assigns it. Every path here is guarded by a null check on the scroller, so the view silently draws no labels and handles no touches.

The fix is to retype the field as ScrollbarController and move every access to that controller's names: trackWidth for the label column, viewWidth with startMargin/endMargin for the edge hit tests, sectionSlotHeight for the per-section height, pressFactor, touchNormX for the finger offset, dragHitSlop, touchDownX/touchDownY, lastEventTime, and host for the lock manager and haptics. The section key kinds become IconKey (with label) and HeaderItem. RtlUtils gives way to RtlState, DrawableUtils.wrap to DrawableCompat.wrap, and ColorResolver.getColor to ColorResolver.resolve. The home activity also has to call setScrollbar on the view. I could instead make the old FastScroller wrap the controller, but that leaves two objects holding overlapping drag state, and I would rather have one source of truth.

While I am in draw(), I will stop storing the section count, scrollRange and itemY on the scroller. They are only meaningful within one loop iteration, so locals are clearer and avoid shared mutable state. lastSectionKey still gets assigned each pass because the SwitchCaseException message reads it when a key is neither kind, and currentLabel and lastTouchY stay on the controller as before. Some of the controller's names do not obviously match how I use them here. label serves as the text's y offset, textX as the icon's resting x, and sectionHeight and popupLeft as the left and right bounds of the horizontal band outside which downs below trackInset are swallowed. I will keep those mappings but mark them as unclear, worth checking against the controller's layout code.

The drag hooks map onto the controller's own hooks. On ACTION_DOWN: offsetAnimator.start(), touchListener.setActive(false) so the list stops scrolling and stops taking touches (probably the LoadingController), and appListUpdater.onDragStarted. During a drag: animateOffset(false) and decay = touchNormX / viewWidth. On a section change: scrollToPendingSection. Otherwise: updateHandlePosition. On size change the view sets viewWidth and calls updateLayout(true).

For edge cases: with zero sections the loop is skipped entirely. The offset clamp applies the lower bound last, so a negative maxOffset still yields 0. The press animator still reverses mid-run, and the down position is recorded only when no lock fired, so a third quick tap starts a fresh pair. touchActive picks the end margin under RTL and the start margin otherwise, which the drag path then uses to pin the offset at dragOutsetDistance.

Tests should pin these down. Text and icon keys both draw, and an unknown key throws. A second down within 300 ms and within dragHitSlop on both axes triggers the lock only when the mode is HOME or ALL. The RTL and LTR start-on-track decisions come out right. Moving across sections in state 1 calls scrollToPendingSection once and moves to state 3, and a later change moves to 2 without another call. After a down, the list's touch listener is inactive and the updater reports dragging.